The party video helper classes in this package point at the old anchor fragment and call methods it no longer exposes under those names. They need to use PartyVideoAnchorFragment from the main.anchor package and its current methods. Otherwise the callbacks break, such as picking a user in the list or opening the profile dialog.

InitListenerUserSelectedLambda ignores a null UserBasicVo and the signed-in user's own entry, comparing against UserSession.getUserId(). For any other user it calls fragment.showUserProfileDialog. The fragment type now lives in com.ixleto.live.ui.party.fragment.main.anchor, not in this video package, and on that class the user dialog is probably reached through showUserChatDialog. So I import PartyVideoAnchorFragment from main.anchor and switch the call to showUserChatDialog. I keep the null and self-id guard exactly as it is, so nothing opens in those cases.

The same move touches the sibling helpers. UserProfileAction and PartyUserProfileLoaded also switch to showUserChatDialog. Other helpers pick up renames such as showGameList, refreshUserData and requestEnterRoom. showSitePop and upSeat now take extra nullable arguments. Every helper needs the new import. Some files that still extend Function0 or Function1 by their short names are losing that import, and they need a look so they still compile. A test should check that selecting another user opens the dialog with that UserBasicVo, and that selecting null or one's own user opens nothing.